In settings, choosing the language that is already active still applies it and restarts the app, because the current-language value is read from an intent extra that is usually null. Picking the current language should change nothing. Only a different language should trigger a restart.

Right now currentLanguage is set from getIntent().getStringExtra(currentLang), so the extra is read under whatever key currentLang holds. When that extra is absent, the result is null. setLocale1 compares each pick against currentLanguage, and since String.equals(null) is false, every pick is applied through LocaleHelper and MainActivity restarts, even when the user taps the language already in use. That is a pointless restart. The language dialog already treats the active language as the current one, so the comparison should use the same value.

I'll take currentLanguage from Locale.getDefault().getLanguage(). That is never null and matches what is actually applied. I won't try to fix the intent extra, because that would depend on every caller passing it. I'll also trim the setLocale1 doc so it no longer describes the null case. One caveat: the comparison only works if the locale names passed to setLocale1 are plain language codes like those from getLanguage(), and I still need to check that for each option. A test should pin down two things. Choosing the current language does not restart MainActivity, and choosing a different one does.